The polling helper that waits for app state in tests lives as a static method on HomeTest, so every other browse test imports it from a sibling test class. Waiting should be something the test host itself offers, so tests stop depending on HomeTest for shared plumbing.

Right now HomeTest.until(AppHost, BooleanSupplier) loops up to 500 times, calling host.run(100) while the condition is false, which gives about fifty seconds of app time. PlayPathTest, CategoryTest, RankTest and SearchTest all statically import it from HomeTest. That coupling is awkward. The helper is only about driving the host, so it belongs on AppHost as an instance method, host.until(condition). I keep the same bound and step so timing behaviour doesn't shift, and I keep it returning quietly when time runs out, because callers already follow it with their own assertions.

In this file I drop the static import of HomeTest.until and call host.until directly. I leave the child import alone. The other test classes get the same edit, and HomeTest loses the method along with its BooleanSupplier import. I still need to check that AppHost gains the method. The existing tests exercise it directly, and their waits on data sizes such as 6 should still be met.